The Android bin-scanner code carries a lot of dead weight: locals that are computed and never read, redundant casts on values that already have the right type, and temporary variables that only pass a value through. In the database manager, for example, a reply string is built up in the export loop and then never used. This clutters IDE warnings and makes the real logic harder to read. Please clean these up without changing any behaviour.

In DatabaseManager.sendBlob, a local reply starts as an empty string and grows by string concatenation for every scan row. Nothing reads it afterwards. The rows that matter go into scanlist, and the CRLF-joined output is built from that list. So reply can go, along with the append inside the nested loop. That also drops a quadratic string build on large exports. The three getters getBin, getBinSize and getMaterial cast the result of queryForId to Bin, BinSize and Material. The DAO accessors are probably typed generically, so those casts are redundant, and the assignment compiles without them. I still need to confirm each getHelper() DAO method declares the right entity type, or removing the cast breaks the build. The methods still return Object, and I am leaving those signatures alone because callers may depend on them.

The same kind of cleanup applies in files changed with this one. It drops unused locals: msg and code in SendErrorClient, uploadOn and resourceId in ManageScansFragment, and familyName, which is assigned but never read. It also removes pass-through temporaries and int casts on resource ids in DrawerActivity. I'm not tightening return types or restructuring the exception handling, since that would go past a behaviour-neutral tidy.

Nothing observable should change. A useful check is that an export produces the same CSV rows and separators as before. It should also show that each getter still returns the stored entity for a known id and null for a missing one.